The registration screen has two readability problems. The SMS code field sets its input type with the bare number 2, and a comment is needed to explain that this means a numeric keypad. The cookie-saving routine stores its HTTP client in a variable named with a stray "1" suffix. Both should read clearly without changing behaviour, in line with the same cleanup elsewhere in the activities.

In initData, et_registerCode.setInputType(2) relies on a comment to say that 2 is TYPE_CLASS_NUMBER. I want to pass the named framework constant, InputType.TYPE_CLASS_NUMBER, which needs an android.text.InputType import. The comment can then just say why a numeric keypad is wanted. The value is the same, so the keyboard behaviour does not change. StoreIncomeAddBankActivity gets the same treatment for its card number field, so both screens match.

In saveCookie, the local httpClient1 has no sibling that the suffix would tell it apart from, so I rename it to httpClient. Its single use, the getCookieStore().getCookies() call, changes with it. The cast to DefaultHttpClient and its ClassCastException note stay as they are. So does the order in which the list goes to UserMsgManager.setCookies before the null check, since behaviour is not the point here. There is nothing new to test. A quick check that the code field still opens a numeric keypad, and that cookies are still saved after registration, should confirm nothing moved.